The search-result tests never open a visit that has no photo and no signature. If such a visit is opened from the results list, the ID card screen should still show the grey photo placeholder and the yellow signature placeholder. No test checks this, so a regression could break the card for incomplete visits without anyone noticing.

The search-result tests already check a check-in followed by a search, and one checks that a search with no match shows the no-records text. None of them follows a result into IDCardViewActivity for a visit that was saved without images. SignatureClassActivityTest already asserts the placeholder colours 0xFFB0BEC5 for imPhotos and 0xFFFFF1B8 for imSigns on a card. I want the same check when the card is opened from a search. That path probably loads the images asynchronously from the service instead of receiving them in an intent.

The test logs in, checks in "Ray Plain" with an empty value and null photo and signature, searches, and clicks the first item of dbListView. It then opens the started IDCardViewActivity. Loading may be asynchronous, so I wait until the signature ImageView has a drawable before reading any pixels. Checking the middle pixel of each view confirms the placeholder rather than an empty or broken image. No production change should be needed if the placeholders already work. If the test fails, the card's handling of missing images needs a look.